The QR code screen's save button asks for storage permissions through a helper type with an unclear name, b_2, and a method called m. Other parts of the app already use the RxPermissions library for this. The save flow should request permissions the same way, so the code is easier to read and stays consistent across screens.

Today CommonQRCodeActivity imports e.s.a.b_2 and keeps a permissionHelper field of that type, built with new b_2(this) during setup. On tv_save_btn it calls m(PERMISSIONS), which requests read and write storage permissions together before the image from qrCodeResId is saved. PermissionDialog2 and VersionUpdateDialog already build RxPermissions and call request(...). ScanIDActivity and PhoneCaller are moving the same way. I will change the field's type and the constructor rather than add a wrapper. Because the field keeps the name permissionHelper, the click handler needs only m replaced by request. The RxPermissions constructor probably wants a FragmentActivity, since the dialogs and PhoneCaller now cast to androidx.fragment.app.FragmentActivity. I need to confirm that BaseActivity is one.

The chain after request still subscribes with .z and a d_2<Boolean> callback whose method is a(...). In PhoneCaller and one ScanIDActivity, that part moves to subscribe with a Consumer and accept. I still need to check whether the Observable that request returns accepts this form. If it does not, the subscription needs the same change. RxPermissions emits a single Boolean for a group of permissions, and it is true only when all of them are granted. A test should check that saving works once both storage permissions are granted, and that a refusal takes the false branch.